When an edit to the app's preferences store starts on the main thread, any blocking (*Sync) write made afterwards on the main thread can hang forever. A blocking write on the main thread should go through even while an edit begun there is still pending. It matters because these calls freeze the UI for good.

DataStore runs an edit's transform in the caller's context. Suppose a coroutine on MainScope calls putString. The store then holds its edit while the transform waits for the main thread to be free. If the main thread meanwhile makes a blocking call such as putStringSync, it sits inside runBlocking waiting on the store, and the store waits on the main thread, so both wait forever. The cleanest fix is in the provider, which is the one place the store is built. I can wrap the store from getDataStore in a delegate that overrides updateData so it runs under withContext(Dispatchers.IO). Edits then never need the main thread, and no caller in the util class has to change. Reads and data stay delegated to the real store.

The test in CoreTest has to reproduce the hang in Robolectric. It seeds "main_edit" with a sync write, then starts a putString from MainScope and idles the main looper so the edit actually begins. After a short sleep, it runs a blocking putString on the test thread wrapped in withTimeout. The test should pin down two things: the call finishes, and getStringSync reads back "2".